On the main screen, two things go wrong. Choosing a different item for one of the six GPS display slots leaves the old title until later. Resuming the app while a workout is logging adds a second copy of every placemark marker on the map. The title should follow the choice right away, and each placemark should show exactly once.

setGpsItem only stores the new item in gpsItems and calls updateDisplayValues, and that refreshes values, not the slot's title. Items like duration and satellites only get a value on the next tick, so the slot goes on showing the stale title until something rebuilds it. I'll call refreshItem(idx_item) before updateDisplayValues. That way the title switches at once even when no value has arrived yet. I'll keep the existing 0 to below 6 bounds check so refreshItem never sees a bad index.

The placemark loading runs on every resume while logging, provided googleMap is non-null. It re-queries PlacemarkTable by summary_id and adds markers for each one, but it never drops the markers from the previous load. So placemarkMarkers and the map pile up duplicates. Before the query I'll remove each marker in placemarkMarkers and clear the list, rather than skip the reload, so placemarks saved while paused still appear. Tests should pin down two things. After changing a slot, its title is right before any tick. After several resumes while logging, the marker count equals the placemark count.